There is no way to point the whole app at a local test server. The env-proxy and mi-api upload services always use the built-in host for the current environment code. The env-proxy log line prints the general API base URL instead of the proxy URL that is actually used. The prod entries for codes 1007 and 1011 carry a stray trailing space. Update checks have no service on the OTA host.

Setting the `anjou.server` system property should send every request to that one server. The logs should show the real host, and update checks should have a proper service.

Today `createProxyService` writes its log line first, using `baseUrl`. It then picks `mBaseUrl` from `ConstantService.sCurrentHost` through a switch. Unlisted codes keep the uat default, and the 1007 and 1011 entries end in a space. So the log never shows the proxy host, and the prod proxy URL relies on the URL parser tolerating whitespace.

The mi-api upload builder already logs its chosen `mBaseUrl` after the switch. Neither method has any way to redirect to a local server. `ConstantService.setDevelop` now routes the api, H5 and app hosts to `getLocalServer()` when the property is set. These two per-call builders hardcode their hosts, so without changes here they would keep reaching the real backends.

I keep the existing switches and apply the override after them: if `getLocalServer()` is non-null, it replaces `mBaseUrl`. I prefer this to threading a local-server check into every case, because it leaves the per-environment mapping readable. It also makes the override win regardless of the environment code. The proxy log line moves after the override, so both builders log the URL they hand to Retrofit. I also trim the two prod URLs.

For update checks I add a builder that uses `appHost`, which `setDevelop` sets. Like the proxy builder, it is uncached and holds `lock` while building, since that lock also serializes the lazy creation of the shared client. One edge case: if `setDevelop` has not run yet, `appHost` is probably still unset, and Retrofit will reject a null base URL. Callers need to keep that ordering in mind. The local server value is used verbatim, so it should end in a slash, as the documented example does; Retrofit refuses base URLs with a path but no trailing slash.

In `buildClient` I switch to the `sslSocketFactory` overload that also takes `SslUtils.getTrustManager()`. The single-argument form is deprecated in OkHttp and has to discover the trust manager itself, which is unreliable on some platforms. `SslUtils` now exposes the default X509 trust manager, and its socket factory is built from that same manager, so the two stay consistent.

The doc comment on the proxy builder should drop the note about logging `baseUrl` and mention the override instead. A test should pin down several things:
- With the property unset, each environment code maps to its proxy and mi-api host.
- The prod proxy URLs contain no whitespace.
- With the property set, both builders and the update builder use exactly that URL.
- The logged host equals the URL actually used.